The data-binding implementation classes check for the `data` variable with the raw number 6. They also signal it and detect whole-object changes with raw numbers. If the generated binding-resource ids shift, for example when a new bindable variable or property is added, these classes quietly stop binding or notifying. The binding classes should keep working whatever numbers the ids receive.

Today `setVariable` in FragmentMapFullBindingImpl accepts the view model only when `variableId` equals 6. `setData` calls `notifyPropertyChanged(6)`, and `onChangeData` marks the data dirty only when `fieldId` is 0. The numbers appear only as hard-coded literals and comments. The ids themselves are assigned in the generated BR class, probably in alphabetical order of bindable names, so adding any name sorting before `data` moves it. The layout would then receive `false` from `setVariable`, and the view model would never be set. I'm replacing the literals with `BR.data` and `BR._all` from `ge.lemondo.gulfclub.BR` so the values follow whatever gets generated. The other route, hard-coding a checked value, would only delay the same breakage.

The same three spots exist in the sibling Impl classes for Others, Map, OrderCard, OrderConfirm, OfferHistory and CardInput, and they need the same treatment. Others may still need a look. The comments mentioning 6 and 0 will be stale afterwards. A test should call `setVariable(BR.data, vm)` and expect `true`, and should confirm that an unrelated id returns `false`.